On the movie submission form, users can type a year and a region, but those values are thrown away. Once the form is built, nothing can read those two inputs again, so a submitted movie reaches the server without its year or region. The form asks for information it then drops, and submitted movies lack metadata users supplied. Movie submissions should carry the entered year and region, trimmed, along with the rest of the request. Novel and listen submissions should behave as before, and a test should confirm that both values reach the server.

Right now buildForm creates the year and region inputs for movies as local EditText variables, yearInput and regionInput, and adds them to a horizontal row. A comment there already notes that their text can't be reached after buildForm returns. The submit handler in SubmitClickListener therefore has nothing to read. It builds requestBody from the public fields, and for movies it sends to "submit_user_movie" with no year or region at all. The loss comes from scoping, not from the layout.

I'll follow the pattern this class already uses for nameField, authorField and the rest. I'll add public yearField and regionField next to them, assign them in the movie branch of buildForm, and keep the layout params and the gap view in the row as they are. I could instead find the views by tag or index inside the row, but that's fragile, and the public fields already match how the listener and tests reach the form. In the listener's movie branch, I'll put "year" and "region" into requestBody from the trimmed text, inside the same try/catch style used for JSON puts, before ApiClient.send. I'll also update that comment to say movies add year and region and novels add novel_type and author.

There is one edge case. The buildForm doc says authorField is assigned only for non-movie types and otherwise keeps its earlier value. The new fields behave the same way in reverse: they're set only in the movie branch, so after a rebuild to another type they may still point at detached views. That's harmless, because the listener reads them only when contentType is "movie", and that path always runs after a movie build. I'll extend the doc comment to say this. Empty inputs go through as empty strings. How the server treats those still needs a look.

For the test, I'll extend movieSubmitIsSentAndCloses. It will set yearField to "2023" and regionField to a non-Latin string before fill, then check that the captured submission's year and region match. That pins the wiring end to end and checks that non-ASCII text comes through unchanged. The captured submission object probably needs year and region members for this, which is in the test support code.